The background load tasks keep their owning activity in fields with numbered names like activity4 in the category page loader and activity3 in the article pager loader. The number says nothing about which activity the field holds, and it looks like one of a series that does not exist. That makes these small classes harder to read and review, especially next to the separate BaseActivity passed to the base class. The field names should say what they hold, the list activity or the pager activity. The behaviour of both tasks must not change.

CategoryPageLoadTask holds a CategoryListActivity in a field called activity4 and reaches through it for almost everything. In doInBackground it reads categoryIndex to request type categoryIndex + 1. In onPostExecute it completes the pull refresh on pullList, hides emptyView, and on a usable result builds the CategoryListAdapter, sets the selected position and the color index, and attaches the adapter to listView. On an empty adapter or on failure it shows the empty view text or a toast. The constructor also takes a separate BaseActivity for super, so a vague name like activity4 sits right beside another activity parameter and the reader has to check which one each line uses.

The fix is a plain rename to listActivity, which matches the field's type and its role. I considered dropping the field and casting the BaseActivity handed to super. I'm not doing that, because the constructor keeps the two as separate parameters and I don't want to assume they are always the same object. ViewPagerLoadTask has the same pattern with activity3, so I rename it to pagerActivity at the same time, including its class comment that refers to activity3.itemId. That keeps the two tasks consistent.

The field is package-private and final, so other code in the package could read it by name. I still need to search the package for activity4 and activity3 before renaming, to make sure nothing outside these two classes uses them. A missed reference would fail to compile rather than misbehave, so the build will catch it. I leave the logic as it is: the showDialog guard on super.onPostExecute, the visibility values 8 and 0, and the toast and empty-view strings. Tidying those would mix a behaviour change into a rename.

There is no new behaviour to test. Existing behaviour is worth pinning down, though: a category load requests type index + 1, and an empty adapter shows the "该分类暂无内容" text. A failed load shows "加载异常" and the toast. A failed article load shows its toast and finishes the activity. A clean compile is the main check.